The pay-to-activate dialog no longer fits the code around it. AuthHelper now exposes its loading and alert dialogs as plain AlertDialog fields. The coroutine launcher takes a context plus a block rather than a prebuilt task object. The recycler setup helper has also moved out of the old storage class. This dialog still relies on the old dialog wrapper type, the old launch call and an unclearly named list helper. It should build and behave as before: list prices, dismiss any earlier dialogs, and show the new one.

Right now PayDialogAction builds an empty DiffableList, fills its items through n8.l_2.C1, whose meaning is unclear. It wires the RecyclerView through AppStorage.setupRecycler from app.common. It starts price loading by constructing a PriceListLoader with a trailing null and passing it to AppUtils.launchCoroutine with a null context and a 3. After building the AlertDialog, it reads authHelper.loadingDialog and authHelper.alertDialog as AppDialog and dismisses them. AuthHelper now declares those fields as AlertDialog with @JvmField, so the old AppDialog typing no longer lines up. The sibling listeners have already moved to the context-plus-lambda launch form.

I'll follow the pattern the other listeners use rather than invent another wrapper. The copy becomes CollectionsKt.toMutableList, which says what it does. The launch passes EmptyCoroutineContext.INSTANCE and a lambda that calls a suspend price-list loader with textView, keyList and the continuation. Recycler setup goes through ItemRegistry.setup, since AppStorage now lives under app.storage and is about stored values, not lists. Both dialog locals become AlertDialog, and the app.common and app.work imports go away.

Several things still need a look: that ItemRegistry.setup and a suspend priceListLoader in PriceListLoaderKt exist with matching parameters, and that AppUtils.launchCoroutine accepts this three-argument form. The null checks before dismiss stay, so a first show with no earlier dialog still works. A test should pin down these points. Opening the dialog dismisses any existing loadingDialog before storing the newly shown one. A non-null alertDialog is also dismissed. The loader receives the same keyList the recycler was set up with, so loaded prices appear in the list.